After the home screen is recreated, for example on rotation, it ends up holding duplicate tab fragments. The restored ones stay attached on top of newly added ones. The screen should keep exactly one fragment per tab after recreation, so that switching tabs still shows only the selected one.

Today initView adds every entry of fragments to R.id.flContainer and hides it, with no tag. When the activity is recreated, the fragment manager has already restored the previous tab fragments. The loop then adds a fresh set on top, so the manager holds twice as many fragments. The tab clicks only show or hide the instances in the fragments array, so the restored copies are orphaned and may stay visible. I could clear out restored fragments and re-add them, but reusing them keeps their state. So I give each tab the tag "tab" + i when adding it. On startup I look each tab up by that tag, put the restored instance back into fragments[i], and add only the tabs that are missing.

The existing test builds the activity once. I want it to call recreate() and assert that the manager holds exactly 4 fragments. Then it should still run the click loop to check that each tab shows its own fragment and hides the rest.